The LDAP directory behind the contacts screen's Directory tab carries its own observer list, main-thread handler, logging tag and two near-identical try/catch blocks. Every entry is built from five attributes with fallbacks. All of this makes it long and unlike the other controller modules, which share the common weak-observer base. I want it reduced to a compact module with the same public surface: automatic caching versus on-demand server search, loading state, and a single error string. Each query word should match anywhere in an enabled field, so the contacts tests can exercise it against a small directory.

Today LdapModule keeps a CopyOnWriteArrayList of WeakReference observers. It posts every notification through a Handler on the main looper and logs failures under the tag "LdapModule". connect and startQueryToServer each wrap their work in the same sequence: set loading, try, reset errorString or set a specific resource (tLdapConnectionError or tLdapSearchError), close on failure, clear loading, notify. Entries come from cn or displayName, telephoneNumber or mobile, and mail. The server filter ORs a prefix substring and a " token" substring per attribute, so it approximates word-start matching. The local filter checks name, phone and email through three separate booleans.

Most of this duplicates what the shared WeakObservable already gives other modules. I plan to make LdapModule extend WeakObservable<ILdapModuleObserver> and drop the handwritten attach and detach methods. All notifications will go through notifyObservers { it.onDirectoryListUpdated() }. The Handler goes with it, so observers are now called on the executor thread, or on whatever thread WeakObservable uses. I still need to check whether the LDAP tab adapter touches views in onDirectoryListUpdated, and whether it needs to hop to the main thread itself. LdapEntry and ILdapModuleObserver move into this file. LdapEntry loses its dn field, so any caller reading dn needs to be found and fixed.

The repeated try/catch becomes one private task(work) helper. It sets loading, runs the work, sets error to 0 on success or to a single R.string.tLdapError on failure (after printing the trace and closing the connection), clears loading and notifies. That means the tLdapError string resource has to exist, and anything comparing against the two old resources needs a look. The error is set inside the executor task now. In startQueryToServer the loading flag no longer turns on before the task is queued, so there is a short gap before the spinner shows.

For attributes I considered keeping the settings-to-attribute-lists map. Instead I'm settling on a fixed ATTRS array of cn, telephoneNumber and mail, aligned by index with ldapFilterList. A single enabled() returns the indices whose setting is on, and both the server filter and the local filter use it. The server filter becomes an AND over tokens of an OR of plain substring filters. That is "contains" rather than the old word-start approximation, and the doc comment will say so. UnboundID still encodes the values. ldapFilterList and ldapList become non-null.

The edge cases are as follows. An empty token list still yields an empty serverResult, because it is reset before the optional search. Missing attributes still read as empty strings. Sorting stays case-insensitive by name. With no filter settings enabled, the server OR is empty and the local filter matches nothing, which I should confirm is acceptable. open() now builds a plain LDAPConnection from host and port and no longer checks the scheme, so an ldaps URL in LdapServerUrl would not behave as before. That still needs a look before I settle this. Also, open() now stores the connection before binding, so a failed bind is closed through close() in task.

Tests should run the contacts screen against an InMemoryDirectoryServer holding person entries with cn, telephoneNumber and mail. In automatic mode, typing filters the cached list by each enabled field. In on-demand mode, submitting a query returns only entries containing every word and shows rows sorted by name. An unreachable server should surface the single error string and clear the loading state.